The review report form cannot show a loading state while a report is being sent, and it cannot show how many characters are left in the message. The screen's binding expects these from the view model. Users should see both so they don't double-submit or write past the limit.

Right now IReviewReportViewModel exposes isFormValid and isPremium as StateFlows, plus setReason and setMessage. The screen's binding already reads a remaining-length value as LiveData<Integer> and works out a negated loading flag for enabling controls, but the interface offers neither. I'll add loading and remainingMessageLength as LiveData, and a plain Int maxMessageLength that the layout can also use as the input limit. In ReviewReportViewModel, loading maps state to "is ReviewReportState.Loading". remainingMessageLength maps message to maxMessageLength minus its length. Both go through asLiveData.

I use asLiveData rather than stateIn because the binding already registers these fields as LiveData, and it means I don't have to invent an initial value. isFormValid stays a StateFlow, and the binding is registered with updateStateFlowRegistration for it. Before first observation the LiveData values are null, and the binding safe-unboxes them, so that is fine.

If the message ever goes over the maximum, the remaining count turns negative. Whether the text field caps input at maxMessageLength still needs a look. A test should check that loading is true only in the Loading state. It should also check that the remaining count equals the maximum for an empty message and drops by one per character.